The touch direction controller and its on-screen notice no longer build. The shared classes they lean on were renamed across the project: the screen/input holder, the math helpers, the world state, the string table and the graphics wrapper. This class still points at the old names. I want it brought in line with the new names so the project compiles again. Touch joystick behaviour must stay exactly as it is: the same angle sectors mapping to the same direction keys, the same reset on release, and the same knob clamping. The notice must still draw in the same place.

Right now the controller reads everything through the old shared classes. Touch history, held and down key states, pointer and press coordinates, screen size, the `isPointerIn` hit test, `centerX` and `paintCursorFlag` all come from `GameCanvas`. `abs`, `sqrt`, `angle` and `inRect` come from `MathUtil`. The idle counter and the HUD-hidden flag live on `PlayScreen`. The default notice text comes from `Texts`, and `draw` takes a `GameGraphics`. Other parts of the project have moved to `GameScreen`, `Geometry`, `World`, `StringConstants` and `ScaledGraphics`. The sibling screens and the scroll helper already use those names, so this file is the one left dangling.

The fix is a straight retargeting of references, with no change in logic. Most members keep their names under the new owner: `touchHistory`, `keyHeldStates`, `keyDownStates`, `pointerDown`, `pointerReleased`, `pressX`/`pressY`, `pointerX`/`pointerY`, `screenWidth`/`screenHeight`, `centerX`, `isPointerIn`, `paintCursorFlag`, plus `idleTicks`, `hudHidden` and `defaultNotice`. The one real name change inside a helper is the angle function, which becomes `Geometry.angleTo`. I could keep the old classes alive as thin forwarding shims so this file doesn't need touching. But the rest of the project has clearly committed to the new names, and shims would leave two spellings of every input field to keep in sync. I'd rather update the call sites.

The part worth care is `angleTo`. The direction mapping depends on the angle's range and orientation. Above 340 or up to 90 selects key 6. 290 to 340 selects key 3, 250 to 290 selects key 2, 200 to 250 selects key 1, and 90 to 200 selects key 4. If the renamed function uses a different zero direction, a different rotation sense or a different range, every sector shifts silently. I still need to check that it takes the same (dx, dy) argument order and returns degrees in the same span. The same goes for `Geometry.inRect`, which must keep the (x, y, w, h, px, py) order used in the clamp fallback. `Geometry.sqrt` must behave as `MathUtil.sqrt` did, since `distance` feeds the clamp division and the `distance != 0` guard.

Nothing else in this file's behaviour moves. On release, the anchor and target still reset to 50 and to `screenHeight - 50`, and the directions are cleared. A touch is still ignored when it lands in the upper half of the screen or right of `(screenWidth >> 1) - 100`. The `isPathClear` loop still requires at least one axis to move by at most 2 between consecutive history points. The guard checks at the top of each method stay as they are. In the ScrollPhysics change, the rectangle press test on the new class is called `isPointerInRect`, so I should confirm that `GameScreen.isPointerIn` really exists under that exact name and is not a sibling with different semantics.

Anything that calls `TouchDirectionController.draw` must now pass a `ScaledGraphics`. I'd expect callers have already been moved alongside the other screens, but it needs a look. `UiPanel.drawFrame` and the `BitmapFont` draw calls must also accept the new graphics type. The `World` class is also where `LoginScreen` now finds `viewHeight` and `current`. I should confirm `idleTicks` and `hudHidden` were moved there as static fields, and weren't left behind or renamed.

For tests, the main thing to pin down is the angle-to-key mapping, checked at the sector edges: just above and at 90, 200, 250, 290 and 340. Each should set both the held and down state for the expected key and zero `World.idleTicks`. I'd also cover the release reset of the anchor and target, the early return for touches outside the bottom-left region, and `clearDirections` resetting keys 1, 2, 3, 4 and 6. Finally, a drag beyond the radius should leave the knob on the circle edge rather than at the raw pointer.